Two problems show up during a round. When a row of bars rises past the top of the screen and is dropped, the row right behind it does not rise on that frame, so it falls out of step with the other rows. Also, lifting a finger during play runs a game frame from the touch handler while the game loop may be in the middle of its own frame, so rows can move mid-frame. Rows should rise evenly, and the two frames should never overlap.

In Game_play, the loop over `line` calls `line.remove(i)` once a row has gone past the top, and then carries on with `i` unchanged. The next row shifts down into slot `i` and is skipped, so it misses that frame's rise. The `power` loop has the same pattern, so I will fix both. After a removal, the index has to step back. In the line loop I also `continue`, so nothing else in that iteration runs against the shifted entry. The test I want builds three rows: one at `-screenH` and two at 500. After one frame, the first surviving row should sit at 500 minus `(int)(screenH * 0.00625)` and match the row beside it.

The overlap comes from `reset()`, which calls `gamePlay(can)` directly on the touch path. The loop's frames probably run under the surface holder's lock, so wrapping that call in `synchronized (getHolder())` makes a release wait its turn. That is better than adding a second lock that the loop would not honour. Making `running` volatile on the loop thread belongs to the same concern. To test this, I hold the holder's lock on a separate thread and read the first row's `liney`. Then I tap, sleep 300 ms while the tap is pending, and read `liney` again. If the two readings differ, the touch frame ran inside the held lock. The tap blocks on the test thread until the lock is released, and it cannot deadlock, because the holding thread needs nothing from the tap.